The DI module setup registers around twenty mappers, DAOs and readers through a provider class that lives in the `providers` package. Its current name, ProviderDefinitionLambda, says nothing about what it does: it builds a service instance, and its second argument picks which one. Anyone reading the module has to look up the class to follow what each registration creates. I want the class under a name that says it is a service factory, in the module's own package, with every call site and comment updated. Every bean must still resolve to the same factory with the same lifetime.

DiModuleLambda builds beans in several switch cases. Each case makes a provider object, ProviderDefinitionLambda((byte) 0, n), wraps it in a BeanDefinition with the root qualifier, a KClass and a Kind, and registers it with module.a through J80.e_2 for singletons or J80.a_2 for factories. The last bean in a block goes through A.e_2.s instead. The integer n, from 0 to 21 across these blocks, picks which object the provider builds. A ModuleDefinitionLambda is used the same way for some beans, such as PairMapper and GuideNetworkClient. The problem is only the name. ProviderDefinitionLambda reads like a closure, but what matters is that it is a factory for service objects chosen by index. The module's comments already have to explain it in those terms.

I am renaming the class to ServiceFactory and moving it next to this module, so the `providers.ProviderDefinitionLambda` import goes away. ServiceFactory probably sits in the same package as DiModuleLambda, which is why no new import is needed. I still need to check that in the file that declares it. The constructor keeps its shape: a byte 0 first, then the selector index. No registration changes its number, its KClass or its Kind. PairMapper and ImageLoader stay singletons through J80.e_2, and the rest stay factories through J80.a_2 or A.e_2.s.

I also considered keeping the old class and adding a thin subclass or wrapper with the new name. That would leave two names for one concept, and the point is to have a single readable one. I am also leaving ModuleDefinitionLambda alone. It follows the same pattern, but it is a separate class with its own index space (22, 24, 29 and others). Folding it into this rename would mix two different tables of factories. Its name may deserve the same treatment later.

Edge cases. The local variable is declared with the class type in the first block and then reassigned many times, so the declared type must change together with each constructor call. Otherwise the reassignments will not compile. BeanDefinition takes the provider as its third parameter, so ServiceFactory has to keep implementing whatever function interface that parameter expects. I also need to keep the selector semantics exactly as they are, including the default case that serves caseIndex 28 and any unmatched value. There is an ordering quirk too: indices 0 and 1 are registered last, for GuideSyncer and ReplyWithAuthorMapper. I am rewording that comment to "ServiceFactory kinds 0 and 1" so it still explains that the argument, not the line order, picks the factory.

Outside this file, the class declaration itself has to be renamed and moved. Any other module that builds ProviderDefinitionLambda needs the same update, and so do imports of the old package path. If the `providers` package becomes empty, it can go. Keep or shrinker rules that name the old class also need a look.

A test should resolve each registered type, from SenderRoleMapper through NameMapper plus DisciplineMapper, WelbeTraMapper, LessonSectionMapper, GuideSyncer and ReplyWithAuthorMapper. It should check that each comes back as the expected implementation. It should also check that the singleton beans return the same instance on repeated lookups, while factory beans return a new one each time. That pins down that the rename changed no index and no Kind.